The order-count request behind the order badges on the "my account" page builds its URL with different helper names than every other request in the client. The badges should fetch the order numbers with the same base URL, file extension and common query string as other requests.

Today OrderCountTask builds its URL from UrlConfig.buildBaseUrl, UrlConfig.fileExtension and UrlConfig.buildQuery. The rest of the client, such as ApiClient.loadMapList and the new user-info fetch for the same page, uses UrlConfig.getBaseUrl, UrlConfig.extension and UrlConfig.getCommonParams. I still need to check whether UrlConfig defines the older names at all. If it does not, which is probably the case, this task does not compile. If it does, the two sets of names could drift apart. I will switch the task to the same three names the other calls use. I am not adding aliases to UrlConfig, because that would keep two ways of building the same URL.

Nothing else in the task changes. The "/weshop/order/wsordernumber." path, the "?" before the common parameters, the HttpClient.request arguments and the success check that posts an OrderCountUpdater all stay as they are. The URL has the same shape as the user-info fetch, with the common parameters directly after "?". A test should check that the request URL equals the base URL, plus the path, plus UrlConfig.extension, then "?" and the common parameters.